The coroutine classes in the invoice screens still refer to `UnitValue`, and several of them use `MutableState`, `Continuation` and `Function2` without importing them. `ResetFlagCoroutine` is one of them. These classes should build against the real Kotlin and Compose runtime types. Right now they don't compile cleanly with the standard coroutine machinery, and that blocks the payment screen's flag-reset logic from working.

`ResetFlagCoroutine` declares `create` as returning `Continuation<UnitValue>`. `invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`, and the body returns `UnitValue.INSTANCE` after clearing `busyState` and calling `PaymentScreens2.setStateValue` on `showState`. The file imports only `CoroutineScope`. The fields, the continuation type and the `Function2` interface it implements all need `MutableState`, `Continuation` and `Function2`, and the coroutine contract expects `kotlin.Unit`. The fix is to import `MutableState`, `Unit`, `Continuation` and `Function2`, and to replace every `UnitValue` with `Unit`. I could add a local `UnitValue` type instead, but the continuation plumbing hands values to `invokeSuspend`, and a non-standard Unit would not match what callers and `SuspendLambda`-style bases probably pass. Sibling classes like `ResetLoadingFlagCoroutine`, `CustomerSelectionSaver`, `ConfigLoaderSuspend` and `StateFlowUpdateCoroutine` get the same treatment. Some of them also swap `@TypeMarker` for `@DebugMetadata`.

The control flow stays as it is. Each `invoke` still builds a fresh instance via `create` and runs it immediately, and the flag clearing keeps its current condition. `AbstractLambdaContinuation` still needs a look, to confirm it takes the standard `Continuation`. A test should confirm that invoking the coroutine returns `Unit.INSTANCE`. It should also confirm that when the ledger state is not showing, `busyState` ends up false and `showState` is set false.